Opening the app through a deeplink that carries a local book file blocks the screen, because the file is copied while the loading tip is shown, and the UI stalls. Deeplinks whose "tab" or "tid" value is not a number crash the app. File deeplinks should open without freezing, and bad numeric parameters should be ignored instead of crashing.

Right now the deeplink handler in BlHomepageActivity shows TipDialog.showLoading, selects the bookshelf nav item, and then calls copyDeeplinkFile(uri) directly on the main thread before passing the result to AppProvider.miBookManager.openLocalBook. Copying a file from a content URI can take a while, so the UI freezes and the loading tip probably never gets to render properly. I'll move the copy into lifecycleScope.launch with withContext(Dispatchers.IO), then call openLocalBook back on the main dispatcher. Because the lambda now runs inside a coroutine, `this` has to become this@BlHomepageActivity for both openLocalBook and TaggedAdapter. The early return stays, so the tab/tid handling still doesn't run for file links. Using lifecycleScope means the work is cancelled if the activity is destroyed. It also means that if copyDeeplinkFile throws, the loading tip probably won't be dismissed; that still needs a look.

The tab and tid parameters use toInt(), which throws NumberFormatException on any malformed value. Switching to toIntOrNull() and skipping the call keeps the rest of the handling intact. Note the tid branch still returns even if parsing fails. Tests should cover a non-numeric tab or tid not crashing, and a file deeplink not copying on the main thread.